The scripted start-run steps can only press views that have an id entry name. Some dialogs and pages show buttons without an id, so a run cannot press them. There is a second gap: when a run follows into a newly started activity and that activity finishes (after back, for example), the run stays on the dead activity and does not return to the one that launched it. A run should be able to tap a button by the text it shows, and should go back to the activity underneath once the top one finishes. That lets scripted runs cover multi-screen flows as a user walks them.

Today `Steps` keeps a single `activity`. After each step, `follow()` asks Robolectric's shadow for the next started intent. If that intent names a class of the app, it builds that activity, sets it up, and replaces the field. The previous activity is simply dropped. If the new activity later finishes, every step after that still works against the finished one: `find` searches its windows, and `getNextStartedActivity` is read from it. So one activity stack collapses to a single slot. I'll keep a `below` list of the activities that launched each other. Before a launch I push the current one. At the start of `follow()` I pop while the current activity `isFinishing()` and the list isn't empty. A loop, not a single pop, handles a chain of activities that finished together. With an empty list the root stays as it is, even if it is finishing, which matches what happened before.

For buttons with no id I'll add a `tap:TEXT` step. `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT` is the simplest match. I click the first hit and throw `IllegalStateException` when nothing matches, so a broken script fails loudly. Unlike `click`, this looks only at the activity's own window and not at the topmost dialog first. That's a limit I accept for now. The match also depends on the view's text, and `findViewsWithText` matching rules (case, substrings) still need a check for ambiguous labels. The class javadoc gains the new step.

A test should script a launch into a second activity, then back, then a `click` that only exists on the first activity. It should also tap a text-only button and check that it was pressed, and check that a text that doesn't exist raises the error.